When a 4S shop is picked in the address list, either by tapping a search result or through the other path that returns an address to the fee form, the 4S fee form does not get its detail address and coordinates. The picked shop should be available to that form. Separately, the address screen keeps getting location updates after leaving, and piles up location clients each time the overlay is rebuilt after a POI search. Location updates should stop when the screen closes or the overlay is rebuilt.

Today both return paths in SelectAddressListActivity, the row click and the method that targets AddFeeActivity, only put the picked address into the result bundle as "commonAddress". The 4S fee form reads its detail address and coordinates from CCApplication.maintenceAddress, which nothing here fills in. So when searchType is "4S店" I store the picked address on the application before finishing, in both paths. I'm not reworking the form to read the bundle instead. The form is probably also opened from elsewhere, and the sibling common-address screen already hands picks over through application fields. Other search types leave the field untouched.

Then the location client. addLocationOverlay builds a fresh LocationClient on every call, and onGetPoiResult calls it again. The previous client is never stopped, and onDestroy stops the map manager but never the client. I stop any existing client before creating a new one, guarded against null on the first call. In onDestroy I stop it before destroying the map view. That call has no null check, which assumes addLocationOverlay always runs before destroy. I should confirm that from onCreate. SelectCommonAddressActivity gets the same treatment.

A test should check three things. Picking a 4S row, or going through the fee-form path, sets maintenceAddress to exactly that entry. A non-4S type leaves it unchanged. Rebuilding the overlay after a POI search leaves only one active client, and closing the screen stops location callbacks.